The backend list sometimes stays empty. If a refresh is requested before anything is collecting the refresh signal, for example when the screen opens, the request is lost and the list does not load until another refresh happens. A refresh request made before collection starts should still take effect.

In BackendListViewModel, backendsChannel is a MutableSharedFlow<Unit> with no replay, two buffer slots and BufferOverflow.DROP_LATEST. A shared flow with no replay hands emissions only to subscribers that already exist. If the refresh signal is emitted before the collector that loads backends subscribes, which probably happens during view model setup or an early search, it disappears and the list stays empty. Setting replay to one fixes this: the most recent signal is held and delivered to any collector that subscribes later. Because every signal is Unit, replaying just the last one loses nothing.

I am keeping the buffer at two and DROP_LATEST, so a burst of refreshes is still capped. I am updating the KDoc to say one signal is replayed. The drawback is that a collector that resubscribes, for instance after a configuration change, gets the last signal again and reloads once more. For unit signals that is acceptable. A test should emit a refresh before any collector subscribes, then start collecting and check that the backends load exactly once.